The photo folder grid keeps its own copy of each folder's first photo path. That copy is taken once when the screen opens and is separate from the folder list that supplies each cell's photo count. The two can fall out of step. When that happens, a cell can show one folder's thumbnail next to another folder's count, or the grid can reach past the end of the folder list. The grid should always draw from the current folder data, so that thumbnails, counts and the number of cells stay consistent.

Right now `onCreate` sorts `image_path` by folder size, largest first. It then fills `thumbnail_list` with the first path of each folder and passes that list into `SimpleStringRecyclerViewAdapter`, which stores it as `mValues`. The adapter answers `getItemCount` from `mValues.size()` and loads the Glide thumbnail from `mValues.get(position)`. In the same `onBindViewHolder` call, the count text reads `image_path.get(position).size()`. So one cell is built from two lists that are only kept in step by hand. The delete path does remember to clear `thumbnail_list` alongside `Scanner.folderImage` and `image_path`. But any other place that changes `image_path` after `onCreate` would leave the copy stale. I can't rule that out without checking the rest of the screen, and the duplication invites it.

The simplest fix is to drop the copy altogether. The adapter can read `image_path` directly, loading `image_path.get(position).get(0)` as the thumbnail and returning `image_path.size()` from `getItemCount`. The adapter is an inner class and already reaches `image_path` and the `selected` flag through the outer activity, so a constructor argument adds nothing. I also considered keeping the list and rebuilding it wherever `image_path` changes, or handing `image_path` itself to the constructor. The first keeps the same hand-kept step I want to get rid of. The second swaps one alias for another with no gain. With one source, count, thumbnail and item count cannot disagree.

Edge cases stay much as before. The thumbnail is now fetched during binding instead of up front, but it is still the first entry of each folder. Because the adapter reads the sorted list, the order still matches. A folder with no paths would throw on `get(0)`; that was equally true when the copy was built, so behaviour there is unchanged. After a delete, `image_path` is cleared and `notifyDataSetChanged` is called, so the grid drops to zero items without a second list to clear. The `thumbnail_list` field goes away, along with its clear call in the delete routine, the loop in `onCreate`, the adapter's field and constructor, and the now-unused `List` import.

A test should open the screen with several folders of different sizes. It should check that the item count equals the folder count and that each cell's thumbnail is the first path of the folder whose count it shows, largest first. It should then run the delete flow and confirm the grid shows no cells and does not crash.